The HTML-building method in NewsItem uses throwaway local names: m1 for the rewritten link script and c1 for the processed article body. These don't say what they hold, so the method is harder to follow when someone has to maintain the article rendering. Give these locals descriptive names. The generated page should stay byte-for-byte the same in both the built-in layout and the template path.

The method runs a matcher over the article content. For each match it builds a string of the form "javascript:app.showNews(" + group(1) + ");" and splices it into a StringBuffer. That string currently lives in m1. After the loop, an img pattern removes indentation from paragraphs that contain images, and the result goes into c1. The StringBuffer sb is then reused for the promotion link. c1 is used in two places: appended directly in the built-in HTML branch, and passed to replace("${content}", ...) in the template branch. So I rename m1 to script and c1 to body. "body" fits because the value is the article body HTML that fills ${content}.

This is a pure rename. Regex behaviour, the append order and the template placeholders stay untouched. I leave sb alone because it is reused for two purposes, and splitting it would go beyond a naming cleanup. I need to update both uses of c1, or the code won't compile. I should also make sure no existing local in the method is already called body or script. A test should check that rendered output for content with news links and images is identical in both branches.